After the device list is refreshed from the cache on the Home screen, the new scan state is published asynchronously. Later code in the same flow, or a quick second update, can see stale state or arrive out of order. The new scan state should be visible on the observable as soon as the refresh returns.

Right now the block inside the mutex builds the LeDeviceItem list from deviceCache, makes a ScanUiState with suspiciousCount, the full item count twice, and lastBreakdown, and publishes it through uiState.postValue. postValue only schedules the assignment on the main thread. Once the lock is released and updateHomeState(null) runs, uiState may still hold the old value. If another postValue happens before the main thread drains, the earlier value gets dropped.

This probably runs on a background dispatcher, so I can't set value directly. I'll build the state off the main thread and then switch to Dispatchers.Main with withContext to assign uiState.value. That suspends until the write has happened and keeps it inside the lock, so updates land in order. The file needs the withContext import. A test should check that uiState holds the new state right after the refresh returns, using a Main test dispatcher.